The user page test presses buttons and reads labels in a way that ignores whether the user could actually see them. A direct click fires a view's listener even when the view is hidden or not laid out. A text read succeeds on a label nobody can see. So the follow/unfollow, fans, confirm-dialog and video-row steps could pass while the screen is broken for a real user. Every click and every text check in this test should only succeed when the target is really on screen, matching how the other social-page tests are being tightened.

Today this test drives the UI with `performClick()` on whatever `findViewById` returns, or on a row from `scrolledRow`. It reads labels by casting straight to `TextView` and calling `getText()`. That covers the video row click on the user's dynamic page and the "关注" focus button. It also covers the attention and fans counters and entries on the mine tab. Further steps are the name and focus labels in the following list, the "确认要取消关注吗？" confirm dialog and its yes button, and the fan list's focus button and row. The shared `text(activity, id)` helper reads `title_text` and `tv_user_dynamic_focus` the same way.

The trouble is that `performClick()` only invokes the listener. It does not care about visibility, layout or whether the view sits under something else. A text read has the same gap. Any of these steps can stay green after a layout change hides the button or label. The assertions then describe the view tree rather than what a person sees.

The support class already offers `tap(...)`, which PublishTest uses. Neighbouring tests are being moved onto it and onto `seen(...)` for reads, including CommunicationTest's `type` and `text` helpers and WebPageTest's menu and share clicks. PublishTest now waits for `iv_home_dynamic_publish` to be shown before tapping. That strongly suggests `tap` insists on visibility, and I'd like to confirm the exact checks in the helper. I'll follow the same pattern here. Every `performClick()` becomes `tap(...)`. Every `TextView` cast that is read gets wrapped in `seen(...)`, including inside this file's own `text` helper, so all its callers pick up the check. I prefer this to sprinkling `isShown()` asserts by hand, because the check then lives in one place and reads the same across the suite.

For list rows I'm switching from `scrolledRow` to `row`. The comment on `scrolledRow` now calls it ExploreTest's helper, to go once that test moves to `row()`. So new usage should not depend on it. I still need to check that `row` also brings the position into view before returning. If it doesn't, `tap(row(...))` on the fan list or videos list could fail spuriously rather than catch a real bug. All positions used here are 0 and the lists hold one row each after the `waitFor`, so this is probably fine, but it needs a look.

There are edge cases to check. The mine-tab counters are read inside a `waitFor` lambda. If `seen` throws on an unlaid view, whether `waitFor` retries or aborts depends on how it treats exceptions. I need to confirm it keeps polling, or the first poll before layout could fail the test. The confirm dialog comes from `ShadowDialog.getLatestDialog()`, and reading its content through `seen` means the dialog must really be showing. That is the intent. After tapping the focus button, `text(page, ...)` must see the label update in place, and the wrapper shouldn't change that.

What the test should pin down stays the same: the started intents carry the right class, data, `userId` and `user` extras. The server-side focus and fans state also changes as expected. In addition, each click and read now demands a visible target, so a hidden or unlaid control fails the test instead of silently passing.